The goods release screen is broken. Several of its view bindings point at numeric resource IDs that no longer match the layout, so fields such as the start and end port, the date range, the agreement text, the title and the eight input boxes are bound to the wrong views or to none. The save-draft and port-choice dialogs also call AlertDialog methods with unclear one-letter names that are not the public API. The screen needs to bind to the right views and show both dialogs through the standard AlertDialog calls, as the apply-release screen now does.

Right now GoodsReleaseActivity binds its fields with raw integer IDs in @BindView. These include startTv, endTv, timeTv, timeEndTv, goods_agreement, importTitlebarMsgText, goods_et1 through goods_et8 and goods_tv_price. The numbers look stale next to the current generated resources. The sibling GoodsApplyReleaseActivity shows the mismatch: it binds timeEndTv to 2131231971, while this class still uses 2131231027 for the same field. When an ID is wrong, ButterKnife either hands back a view of the wrong type, which fails at the cast, or finds nothing for a required binding. Either way the screen breaks as soon as it binds, or it writes text into the wrong widget.

The two dialog helpers, showSaveDraftDialog and showPortChoiceDialog, build the dialog with `new AlertDialog.Builder(...).a()` and attach the content with `dialog.i(content)`. I can't tell what those one-letter methods are meant to be. The androidx AlertDialog API is `Builder.create()` and `setView(View)`, and that is what the sibling activity moves to in its own warning and import dialogs. The call order stays the same: create, set cancel-on-touch-outside, inflate dialog_two_mag, set the view, show, then look up two_dialog_title and two_dialog_optional. Only the method names change. There is also a comment near the loading-date picker saying pickerTitleView is assigned inside a callback passed to `builder.i`. That comment should name the real picker builder method, setLayoutRes, so the note about relying on that callback stays accurate.

The sibling class switches to R.id symbols, and I'd like that here too, because symbols can't drift. This class already uses R.style, R.layout and R.id elsewhere, so R is available. But I can't yet confirm that every symbolic name lines up with these fields. So I'm correcting the literal values to the IDs the current layout uses and keeping the annotation form unchanged for now. Moving to symbols can follow once the names are checked. I'll compare each number against the generated R, because the two classes don't agree on every value. For example, the sibling's old literal for startTv is close to the new one here but not equal.

Some bindings stay as they are: goods_release_btn at 2131231024 and selectIv at 2131231847. Those still need to be checked against the layout, since a single stale ID keeps the bind failing. The same kind of staleness probably affects other activities, as the sibling changes suggest. Those files need their own passes.

A test should open the activity and check that binding succeeds. Each bound field should be non-null and of the declared type: TextView for the port and date fields, EditText for the inputs, CheckBox for selectIv. It should open both dialogs and check that the inflated content is showing and that the title and message views are found. It should also trigger the loading-date path and confirm pickerTitleView is assigned before its text is set, because that line depends on the picker's layout callback having already run.